The picker dialog crashes when Android recreates it after a rotation or a process restore, because the TextView and data array it relies on are never set again. It can also crash when Done is pressed with an empty data array. A recreated picker should simply close, and Done on an empty list should change nothing.

Right now the class comment says callers must call setmTextView and setDataArray before the dialog is created, since onCreateDialog reads both with no null check. That holds when the app opens the dialog itself. It fails when the FragmentManager restores the fragment through its no-arg constructor: mTextView is null then, and so, probably, is dataArray. The Done handler also indexes dataArray at numberPicker.getValue(), which throws on an empty array.

I could guard every read in onCreateDialog and the click handler, but then the restored fragment would still show a dialog that writes nowhere. Keeping the fields across recreation isn't possible either, because a TextView can't be saved in a Bundle. So I'll override onCreate, and when mTextView is null I'll call setShowsDialog(false) and then dismiss(), so onCreateDialog never builds a dialog. In the Done handler I'll return early when dataArray.length is 0. I'll also update the class comment. DatePickerFragment has the same problem and needs the same onCreate check. A test should recreate the fragment with no fields set and check that it removes itself without throwing. A second test should press Done with an empty array and check that the TextView is left unchanged.